In the big-image activity, the field that holds the custom gallery view has the same name as its type, ImgGallery. Calls like ImgGallery.setAdapter therefore read like static calls on the class, which is confusing. The field should get an ordinary lowercase name so the code reads clearly. This fits the naming cleanup going on across the app. Behaviour must not change.

BigImage declares a private field named ImgGallery whose type is also ImgGallery. In onCreate it assigns the field from findViewById(R.id.ImgGallery), sets the adapter, selects the current position, registers the activity as the item-selected listener, and sets the spacing to 5. It works, but every call reads like a static method on the ImgGallery class. A reader has to stop and work out whether the field or the type is meant. The name also clashes with Java naming conventions. I'm renaming the field to gallery, in the same spirit as the other renames in this cleanup, such as menuaAdapter to menuAdapter and itmes to items. I keep the layout id R.id.ImgGallery as it is, since renaming it would mean touching the XML and anything else that refers to that id.

The rename has to cover every use of the field in this class. The uses in onCreate are clear. Any other reference in the file, for example in the listener callbacks or the adapter, still needs a look. The field is private, so no other class can depend on its name. Behaviour should stay identical: the gallery still opens on position, which keeps its default of 0, and the title still comes from list.get(0). A check that the activity opens on the first image with spacing and selection intact is enough.